The order-menu page's presenter logic lives inside a general-purpose class that also handles id storage, transport and holder work. It pulls in UI, locale and network-model types and casts loosely named slots to whatever the call needs. The quantity click handler expects a presenter with a cart list and a page reference, and it references a same-named type from another package, so it does not fit what the page actually holds. I want the menu page to have its own presenter with the same title and loading behaviour, and I want the storage class to carry no menu UI dependencies.

Today OrderUpdater is a class with a kind field and generic slots (state, delegate, extra and others) that different callers fill and cast in different ways. It implements IdStorage, Transport, Holder and MenuPresenter. Its refreshMenu method casts state to BaseActivity, delegate to MenuOrderFragment and extra to an ArrayList of shown dishes. To do that, the class imports LocaleHelper, MenuView, MenuPresenter, BaseActivity, the three list models and the fragment itself. MenuOrderFragment builds its presenter with new OrderUpdater(0) and fills those slots. The class comment says a slot cast to the wrong type fails with ClassCastException at the call, and sharing one slot bag between unrelated roles is what makes that possible.

QuantityClickListener makes this worse. It imports orderupdate.OrderUpdater, which is not the storage class, and reads presenter.items and presenter.view. The object the fragment stores has neither field under those names. The page is kept in delegate, and I cannot see a cart list field at all. So the quantity path depends on fields the real presenter does not have in that form.

I could add an items field to OrderUpdater and leave refreshMenu where it is, but that would tie the storage and transport class even more closely to one screen. Instead I am giving the menu page a small presenter class of its own, in the fragment's package, that implements MenuPresenter. It has explicit state, delegate and extra fields plus a typed items list for the cart. The slot names stay the same so the fragment's setup code barely changes. refreshMenu moves over unchanged in behaviour except for how it reads the language: it goes through the session prefs helper instead of LocaleHelper. That helper probably returns the same code, but I need to check that. After the move, OrderUpdater drops MenuPresenter from its interfaces, along with the ArrayList import, the locale and menu imports and the model and fragment imports. The Iterator import stays because other code in the class probably still uses it.

The behaviour has to stay exactly as it is. The title is "category / sub-category", built from the category at position and its subcategory 0, so data must contain position and that category must have at least one subcategory. Otherwise the call throws, just as it does today. The language check is case-insensitive, so "en" and "EN" both choose the English names. onGetMenuListSuccess fires once for every menu in every subcategory of the category whose id string matches categoryId, again ignoring case. That means it can fire many times or not at all. onInitialMenuSuccess fires exactly once after all categories have been visited. The dishes list in extra is cleared at the start.

Several other places have to follow. MenuOrderFragment's presenter field type, its getPresenter and getOrderUpdater return types, its construction call and its doc comment all change. QuantityClickListener imports the new presenter, casts to it and reads the page from delegate instead of view. Anything else that calls getOrderUpdater, or that relied on OrderUpdater being a MenuPresenter, still needs a look. I also need to make sure nothing else constructs OrderUpdater with kind 0 for menu purposes.

Tests should cover these points:
- refreshMenu with English and Thai language values, including lowercase "en", produces the right title.
- The number of onGetMenuListSuccess calls equals the number of menus in the matching category.
- There are zero such calls when no category id matches.
- onInitialMenuSuccess is called exactly once.
- The dishes list is cleared.
- A quantity click writes presenter.items into the cart and refreshes the page stored in delegate without a cast failure.